The class that reports code reads its arguments from is called ReportHelper. That name says nothing about what the class mostly holds: the publisher settings, the date spans and the option key that get passed between screens in intent extras and fragment bundles. The class should now be called ReportArgs, and every caller should use that name. This goal-editing activity and its period pager are among those callers. Nothing the user sees should change. The same tabs, the same theme choice and the same values should travel between screens as before.

This activity reads its extras before super.onCreate, because the theme depends on them. It builds a Publisher from those extras and uses isFromMain to decide whether to apply AppTheme_Green. From a CalendarDate it then makes two DateSpan periods, one with 2 and one with 6, and it reads the option key to pick the starting tab: 6 opens the week tab at index 1, and any other value opens the month tab. The nested PeriodPagerAdapter keeps its own Publisher. Its argument-building method writes the publisher, the calendar state and the option into a Bundle for each fragment. Everything here refers to the nested types and the constant by their outer class name, ReportHelper.

The class is being renamed to ReportArgs, so those qualified references no longer compile. Other files are moving to the new name as well. PublisherDetailSave builds a Publisher with it, and ContactListFragment calls encodeStudyId and getServiceReportsTitle through it and changes its import. In this activity the work is purely mechanical. I qualify Publisher, DateSpan and optionKey with ReportArgs in onCreate, in the adapter's field and constructor parameter, in the bundle builder, and in the three activity fields. I keep the qualified-name style instead of importing the nested classes directly, because that is how this file already refers to them and it keeps the change small. Whatever import or package reference this file uses for the class should be checked and updated too.

There is no change in behaviour to reason about. The key string behind optionKey, the way Publisher reads and writes bundles, and the DateSpan constructor all belong to the renamed class, and I am assuming the rename leaves them as they are. If any of them changed, bundles written by older callers might not be read back correctly, so I should confirm that the key values stay identical. I also need to search the whole project for any remaining ReportHelper references, including other activities and fragments, so that nothing is left half-renamed.

The compiler is the main check. Beyond that, a test should start this activity with extras carrying option 6 and confirm that the week tab is selected. It should also confirm that a non-main publisher still gets the green theme, and that each fragment's bundle holds the option it was built with under the same key.